The credit and debit totals in AccountBalance2, and the amount total in the account-group Node, are accumulated through a shared helper, SdkHelpers.addDoubles, whose reason for existing is unclear. The running totals should come from ordinary double addition, so the summing logic reads directly and no longer relies on that helper.

Right now, when an amount arrives, AccountBalance2 first sets the total to 0.0 if it is null. It then adds a non-null amount into creditAmount or debitAmount by calling SdkHelpers.addDoubles. Node.amount is accumulated the same way. Since both operands are already known to be non-null at that point, a plain `amount + this.creditAmount` expresses the same sum, as in the comment's example of 10.0 plus 2.5 giving 12.5. I'll replace the helper call with direct addition and keep the null guards as they are. I don't know what addDoubles does inside; if it rounds or uses BigDecimal, results could differ in the last bits. I need to check that before relying on this.

Node then no longer uses SdkHelpers, so its import goes. Whether the helper can be deleted depends on other callers, which I still need to check. Tests should pin down the 10.0 + 2.5 credit case, accumulation starting from a null total, a null amount leaving the total unchanged, and a type other than 0 or 1 touching neither total.